This playlist screen no longer builds against the current shared player, cache, theme and ad helpers: many of the calls it makes now have different names or callback shapes, so the activity fails to compile alongside the sibling radio screens that already follow the new API. It should compile and behave as before. Along the way, the cache service should be connected while the screen is visible. The track-info dialog should still show the item's own details when no tags can be read, and a bad stream address returned by the metadata lookup should be remembered.

Right now this activity calls the old helper API throughout. It compares playlists with isSamePlaylist and isSame. It looks up an index by URI through an overload of indexOf. It reads cache settings from Radio93396_CacheSettings and checks cache files by cacheItem.filePath. Ads go through AducdaProductsManager, and theme colours come from ThemeColors.getThemeColor and getStationName. The track-info lookups use Callback interfaces with gotResponse methods. The shared classes now expose isSameAs, matches, indexOfUri, CacheSettings, AdManager, RequestCodes, ThemeColors.getAccentColor and getColorName, and ThemeUtils.obtainTheme with getPrimaryColor and getAccentColor. The task classes now expose listener interfaces. The other radio activities are moving to the same names, for example serviceRef and isSameAs, so this screen has to follow or the build breaks.

Most of the work is a mechanical rename, and I keep each call's meaning the same. isSamePlaylist becomes isSameAs wherever the service's playlist is compared, and the identity check in the index-mapping path becomes matches. The context-menu hook becomes onCreateContextMenu, and the request codes for the two PendingIntents now come from RequestCodes.next(). They still come from two separate calls so the play and load intents stay distinct. The ad banner calls and the restart refresh move to AdManager. The playlist manager prefix extra now reads getActionPrefix().

A few spots are more than renames, and I want to get them right. isCacheFileAvailable now takes the item's uri, not a stored file path. That works as long as the helper resolves the path from the cache service itself, which I should confirm. The cache settings now split into isCacheEnabled and isAutoDownloadEnabled. The local flag is still named wifiOnly, and I need to check it carries the same intent where it is used. The Shoutcast info now has uniqueListeners rather than totalListeners, so the listeners line uses that.

For the metadata tasks, StreamMetadataTask.Listener hands back both the ShoutcastInfo and a badHtml string. When badHtml is non-null I store it in lastBadUrl, so isUrlChanged can tell the same broken address apart next time. TrackInfoTask.Listener returns an AudioItem, or null when no tags are read. In that case I fall back to the item itself, so the dialog shows its title, artist, album and year and never dereferences null. The fields are now plain members, not getters.

The cache connection also needs a lifecycle. I bind AudioCacheService in onStart, and in onStop I unbind and clear cacheBound. Pairing bind and unbind in start and stop keeps them balanced, because each stop follows a start. It is probably worth checking that nothing else in the activity binds or unbinds cacheConnection, or unbinding could throw or happen twice. The bind in onStart is placed immediately after the super.onStart call, before the rest of onStart runs.

Other files change the same way, such as the sibling activities' move to serviceRef and isSameAs. Tests should pin down a few things. Two instances of the same playlist still compare equal through isSameAs, so the activity adopts the service's instance. A DOWNLOADED entry whose file is missing is reset to NONE, and one whose file exists is flagged. A null track-info result still fills the dialog from the item. A bad metadata response records its address. The cache binding should also survive repeated stop and start cycles without errors.